On the detail screen, the two action-button rows (ll_tombol and ll_tombol1) are always hidden. Even in the case where the buttons should be available, they are hidden, so users cannot reach those actions. In that case both rows should appear.

In DetailActivity there is an if/else that controls the visibility of the two LinearLayouts, ll_tombol and ll_tombol1. The if branch sets both to View.GONE, which is intended. The else branch also sets both to View.GONE, so whatever the condition evaluates to, the buttons never show. The listeners wired up just below, which read the link when a button is tapped, are probably never reachable.

The fix is to set both layouts to View.VISIBLE in the else branch. I will leave the condition, the if branch and the listeners as they are. Using VISIBLE rather than INVISIBLE matters because GONE and INVISIBLE both keep the rows hidden. A test should check both paths: when the condition holds, both rows are GONE, and when it does not, both are VISIBLE.